The icon-and-text general bottom sheet does not build against the current UI components. It imports a button under a name that no longer exists. It passes parameter names that BottomSheet and the rounded button do not accept. It styles text through unclear accessors such as Alignment.g() and FontWeight.m(). Bring the sheet in line with the shared button and sheet APIs and use the standard Compose constants, so it compiles and looks the same.

Right now IconTextGeneralBottomSheet imports app.ui.button.RoundedIconButton. It opens BottomSheet with onDismissRequest and passes textId to the button. Its alignment, weight and text-align values come from calls like Alignment.g(), FontWeight.m(), FontWeight.j() and TextAlign.a(), and I can't read any meaning from them. The sibling sheets are being moved to the same conventions. The delete sheet and the notification sheet now import RoundedButton aliased as RoundedIconButton, call BottomSheet(onClose = ...), and pass textRes and height to the button. I'll follow that same pattern here. Importing RoundedButton under the old alias means the call site keeps its name and only the arguments change. The obvious values from context are CenterHorizontally for the column and SemiBold for the title and the OK button. For the body I'll use Normal and TextAlign.Center, which matches how the other sheets map m(), j() and a().

The null-icon path stays as it is. No image is emitted, and spacedBy adds no gap for it. Other call sites of RoundedIconButton and BottomSheet probably need the same renames, so they still need a look. A test, or at least a compile plus a preview, should check three things: the sheet renders centered, OK invokes onClose, and dismissing the sheet also calls onClose.